Several local variables have misleading names. In the click handler, a ViewClickAction is held in a variable called scenarioRepository, and similar mismatches exist elsewhere. Readers get the wrong idea of what these objects are, so the names should match what they hold, with no change in behavior.

In the click handler's case 2, the code builds a ViewClickAction from the Function1 in extra, the constant 1 and the view, then stores it in a local named scenarioRepository. That object is only handed to ClickActionBlock, which is launched in the component's lifecycle scope. The launch happens only when clickJob is null and the lifecycle state is RESUMED. Nothing about it relates to a repository, so the name suggests a data layer that does not exist here. I'll rename it clickAction, which matches its type and role, and keep the guard condition, the launch arguments and the stored clickJob exactly as they are. The comments already describe the click action, so they can stay.

The same problem shows up in other places. ClickPointDialogJob holds an IntervalPickerDialog in a variable called intervalPickerModel. ScriptFlowCollector and SettingsFlowCollector each hold a ScreenStateCollector in a variable called intervalAction. I'll rename these in the same pass. Since these are purely local renames, no test needs to change.